The static bridge methods on HomePageActivity that the listener classes call have meaningless numbered names. Many callback parameters and locals have placeholder names such as arg0, list2 and view2. That makes the home-page and favorites flow hard to follow and review. Rename them after what they do and hold, so the code reads clearly. Behavior must not change at all.

HomePageActivity exposes three static package-level bridges named access$10600, access$10700 and access$10800. They forward to updateHomeView, onFavoritesSaved and syncFavorites, and the listeners in the package call them. A reader sees only the numbers and has to open the method to learn what each one does. I'll give them names that match what the caller wants: showHome, finishFavoritesSave and syncLocalFavorites. In syncFavorites, list2 holds the result of FavoriteVideoDao.findAllList, so I'll call it localFavorites. That makes the check of total plus local size against 100 easier to read. I'm renaming rather than having the listeners call the private methods directly, because those methods are private and these bridges are how the listeners reach them. Changing visibility would widen the change beyond a rename.

Because the bridges are static and package-visible, every caller has to be updated at the same time. Those are FavoriteListListener, OperationResultListener, HomeErrorListener and HomeResponseListener2. I'll also rename their arg0 parameters to favorites, result and home. In UcodeResponseListener, arg0 becomes remoteCode, and in RowItemClickListener, view2 becomes clicked. I'll fold HomeErrorListener's null-then-assign into one declaration. A compile check and a search for any remaining access$ references matter most, since a missed caller breaks the build. Existing behavior tests for the home fallback and for favorites sync should pass unchanged.